In InitRunnable's startup step, the log-tag assignment writes straight through `this.owner`. I want that assignment to go through a named local reference to the activity being initialised, so the intent is clearer. Nothing visible may change: the tag text, the ordering, and the `onCreate` log line all stay the same.

Right now the run method sets `this.owner.logTag` to "Main_Path_" plus `this.owner.appId`. It does this after `initAppId(this.owner)` and before `SplashTracker.mark` and the `Logger.d` call that uses the tag. The comments depend on that order. The tag has to be set before the Logger call, and the later callback relies on it being set. So I keep the assignment exactly where it is. I capture `this.owner` into a local `BaseAppActivity target` just after `initAppId` and assign `target.logTag` from the same concatenation. The value still reads `this.owner.appId`, which is the same object, so the result is identical. I considered rewriting every `this.owner` use in the method. That would widen the edit for no gain, so I touch only the assignment. Since `target` and `this.owner` are the same reference, there is no aliasing edge case as long as `owner` isn't reassigned between those lines. The lines shown don't reassign it. A test should check that after the runnable runs, the owner's `logTag` equals "Main_Path_" plus its appId, and that the Logger call receives that tag.